The rocket animation in the Wi-Fi speed-up screen goes through an app-level wrapper, AnimationComposition, around Lottie's composition type. The wrapper adds nothing. It forces an extra overload on the drawable class just to unwrap it. The screen should work with Lottie's own composition directly, so the animation code has one type to reason about and the wrapper can go away.

Today WifiSpeedUpActivity declares rocketCallback as a SecureStore<AnimationComposition>. It builds it as an anonymous SecureStore whose onSuccess receives an AnimationComposition. That callback cancels itself on the request and then calls checkReady(false, 9646625). CloudConfig, which extends LottieDrawable, offers a setComposition(AnimationComposition) overload that only calls composition.getComposition() and passes the result on. The wrapper therefore exists only to be unwrapped. I am dropping that overload from CloudConfig and typing the callback with com.airbnb.lottie.LottieComposition, so the inherited LottieDrawable.setComposition takes it directly.

In this file that means swapping the import and changing the generic parameter in both the field and the anonymous class, including the onSuccess signature. The body stays the same. The rest of the chain has to agree. JsRequestHandler.fetchRequest and ActivityStarter probably need to deliver a LottieComposition to SecureStore listeners now, and any other caller of the removed overload or of AnimationComposition needs a look. A test should check that loading "rocket/data.json" still reaches onSuccess, that the callback detaches from the request, and that the rocket drawable ends up with the composition set.